The accessor on DisplayActivity that returns the current V2Display is named getDisplay_2, which is unclear and does not say what it returns. It should carry a name that describes the V2Display it returns, used consistently by every caller, with no change in behaviour.

DisplayActivity exposes the resolved display through getDisplay_2(), which simply returns the display field. The suffix tells a reader nothing. Callers such as DisplayFragment.getDisplay(), the menu fragments, SportNginActivity, BasicAlertActivity and tests all reach the V2Display through it, and LiveStreamActivity.getManualStory uses it for the live stream settings, the title and teaser title, and the tease image. I am renaming it to getV2Display so the name matches the returned type. I am not keeping the old name as a deprecated alias, because every call site is inside the project and a clean rename avoids two names for one thing.

This is purely mechanical. The null handling stays as it is, including the guard on LiveStream and the check on TeaseImage, and so does getDisplayId returning 0 with no display. Every caller has to move, including PushTest and UgcTest. The compiler will catch any that are missed, and the existing tests that assert DisplayID after launch should keep passing once they call the new name.